The combined search screen passes the typed text into the Taobao search URL unchanged. Queries that contain spaces, Chinese characters, "&", "#" or "=" end up as a broken or cut-off query. Searching for any text the user types should reach the results page exactly as entered.

Right now openSearchPage builds the URL by joining strings, with text placed straight after "q=". The Javadoc even says it goes in "exactly as typed". A space makes the URL invalid. An "&" or "#" ends the q parameter early and drags the rest into other parameters or the fragment, and non-ASCII input depends on how openAlibcPage handles it. The fix is to percent-encode only the query value. The rest of the URL already carries a hand-encoded spm value ("%2F"), so encoding the whole string would double-encode it. I'm using android.net.Uri.encode rather than URLEncoder.encode. Uri.encode produces %20 for spaces instead of "+", uses UTF-8, and throws no checked exception. I'll update the Javadoc to match.

I should check whether any caller of openSearchPage already encodes its text, because that would now double-encode. A test should check that "a b&c" and a Chinese query each show up as a single, correctly percent-encoded q value, and that plain ASCII words come through unchanged.